The crop screen reads and writes its intent extras with the bare strings "prompt" and "cropped_image". Other screens build and read the intents that go to and from the crop screen, and each copy of those strings has to be spelled exactly the same. One typo quietly drops the data. The crop screen should own these keys so every caller uses the same name.

Right now CropActivity pulls the prompt out of getIntent().getExtras() with the string "prompt", and the starting CroppedImage with "cropped_image". The starting image is only read when there is no savedInstanceState; otherwise it comes from SAVED_CROPPED_IMG. Before finish(), the same two literals are used again for result.putExtra. Whoever starts the crop screen, and whoever reads its result, probably repeats these literals. A mismatch doesn't fail to compile. It gives back null, and for the prompt the cast turns that into a null _prompt. I'm giving CropActivity two public constants, EXTRAS_PROMPT and EXTRAS_CROPPED_IMAGE, so the key lives in one place. This matches what I'm doing elsewhere: ListActivity.EXTRAS_CATEGORY, SearchActivity.TOKEN, AppConf ad names, MENU_ABOUT/MENU_FAQ.

The constant values have to stay "prompt" and "cropped_image". That way any caller I don't update, and any state saved under the old keys, still works. The saved-state path is not affected. I still need to look for callers that start CropActivity or handle its result and switch them to the constants. A test should run a round trip: start the activity with both extras, return a result, and check that the prompt and image come back under the same keys.